The shadow modifier inspector still calls the shared inspector components with parameter names they no longer accept, so it falls out of step with the other inspectors that use the same text field, shape editor and container. It should use the same names they do. Clearing the elevation field should also reset the elevation to zero, as clearing content padding does, rather than failing on empty text.

ShadowModifierInspector passes modifierWrapper to ModifierInspectorContainer. It passes inputValue, onInputValueChange, name and validateInput to BasicEditableTextProperty, and shapeWrapper and onShapePropertyUpdated to ShapePropertyEditor. The other inspectors and CornerSizeInspector now use wrapper, value, onValueChange, label, validator, initialShape and onShapeUpdated, so this file has to move to those names or it will probably not compile. These are plain renames, and the values and callbacks keep their meaning. I'm not adding overloads or aliases that keep the old names, because every caller is being moved to one spelling.

There is also a behaviour fix. The elevation callback runs text.toFloat() directly, so an empty string would throw if the validator lets it through. I'm not certain it does, which is why I'd rather guard here than depend on it. The LazyRow and LazyColumn content padding fields already map empty input to 0.dp, so I'll do the same: empty gives 0.dp, anything else gives text.toFloat().dp. Using toFloat keeps fractional values like 4.5, which matches the padding fields now moving from toInt to toFloat. The shape callback still copies from the same wrapper and writes back at modifierIndex, so a shape change keeps the current elevation. Tests should check three things. Empty text sends elevation 0.dp to onModifierUpdatedAt. A decimal input keeps its fraction. A shape update keeps the current elevation and the same index.